In mcreator_wand and the other treefram item elements, the item object holder is named `block` even though it holds an Item. That misleads anyone reading or referencing these holders. Callers should reach each element's item through a field called `item`, the same way in every item element.

Right now mcreator_wand declares its `@GameRegistry.ObjectHolder("treefram:wand")` field as `public static final Item block = null`. registerModels passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name suggests a Block, but the type is Item. The same pattern shows up in mcreator_fWP, mcreator_wandpiece, mcreator_essenceFood, mcreator_superTop, mcreator_magicDiamond and mcreator_essence. I want all of them renamed together so the item elements stay consistent. A getter or an alias kept beside the old field would leave two names for one holder, so I'm not doing either.

Forge matches the holder by the annotation's registry name, not by the field name. Renaming it to `item` therefore shouldn't change how it gets filled. Every reference has to move with the field: the model registration calls, the `addGrassSeed` ItemStack in mcreator_essence, and the holder array in ClientLoadTest. Anything else that reads `.block` on these classes still needs checking, because leftovers will fail to compile. The client load test should confirm that each renamed holder is non-null after loading.